The team info load callback crashes when the response payload is null or not a TeamInfoResponse, because the payload is cast before the status is checked. Such responses should go through the normal failure path and show the fallback error message instead of crashing the app.

At the top of the response handler, `payload as TeamInfoResponse` is a hard cast. It runs before anything else, so a null payload or one of another type throws before `hasTeamSelectedData` is reset and before the status check. The failure branch was meant to set `errorMessage` to the server's `status_message` or the `something_wrong_try_again` string, and HomeFragment turns that into navigation to failed transactions. That branch is never reached in these cases.

I'll drop the unconditional cast and use safe calls (`payload?.payload?.team`, `payload?.payload?.status_message`). A null payload then fails the `team != null` check and falls into the else branch, where the fallback string applies. For this to compile without the cast, the parameter probably has to already be typed as a nullable TeamInfoResponse; I still need to check that signature. If it is typed more broadly, I would need a safe `as?` cast instead. A test should pin down that a null payload with status 200 sets `errorMessage` to the fallback string without throwing, and that a valid team still calls `refreshCards`.